When someone removes an exercise in the workout editor (opened from the workout preview's Edit menu), the edit goes to the server, but the locally stored workout never gets refreshed. The exercise stays in the editor's list and in the other workout screens until the whole workout is synced again some other way. We want the list to drop the exercise once the server has accepted the change. The screens should then show the workout as the server now holds it, so users don't think their edit failed and try it again.

Right now the sync adapter's onPerformSync handles several extras, such as sync_current_workout_session and sync_workout_details. Each calls a static helper that fetches from the client, checks the result with failed(), writes to storage, and sometimes broadcasts. None of them re-fetches one workout by id after an edit. So once the editor's save succeeds, DataStorageTgWorkoutEngine still holds the old copy, and the screens that read from it keep showing the removed exercise.

I'll add a sync_workout extra that carries a workout_id. It calls a new syncWorkout helper, which runs getWorkout with a GetWorkoutInput for that id, bails out through failed() on errors or missing data, and stores the result with addWorkout. It then bumps numUpdates and broadcasts DISPLAY_WORKOUT_UPDATED, which the workout screens probably already listen for. An IOException counts in numIoExceptions, the same way the neighbouring helpers do it. I prefer a targeted fetch over reusing sync_workout_details or a full refresh because the editor knows exactly which workout changed, and a single-workout fetch is cheap.

Other code has to change too. The editor should request this sync only when its result bundle contains "result", so errors don't trigger a refetch. The preview's Edit action has to pass workout.getId() instead of getReference(), or the id given to the sync won't match what getWorkout expects. One edge case: a null workout_id would go straight into the input, so the request side must always supply one. The test should open the preview, use Edit, and remove Squat. It should then check that sync_workout was requested, run the sync with those extras, and confirm Squat is gone while Lunge stays.